Screens that use the pull-to-refresh list close its loading indicator with calls that do not agree. One screen calls refreshComplete(true), another onRefreshComplete(true), another completeRefresh(true). The list widget should be told that a refresh has finished in one consistent way across the trade screens, so these screens build against the widget and their pull indicators still close when a load ends.

In MarginContractExtensionEntrustXC the refreshListView is closed in five places by calling refreshComplete(true). Two of these are delayed runnables posted through a Handler with a 100 ms delay. The other three sit in handleResponse, handleTimeout and netException. FundsCommitment uses onRefreshComplete(true) and OfferRepurchaseCancelActivity uses completeRefresh(true), so the same job has three spellings. The widget probably exposes one method for this, a no-argument onRefreshComplete(), so the other forms either fail to compile or only work through some adapter. I will move every call site to onRefreshComplete() with no argument. Adding more aliases on the widget would keep the confusion going. The boolean was always true, so I don't expect to lose any information, but I still need to check what the flag did in the old variants.

Timing and placement stay as they are. handleResponse still closes the indicator before it checks whether the response is null. The posted runnables keep their 100 ms delay. In this file timeout and network errors close the indicator for any request. OfferRepurchaseCancelActivity guards on queryRequest, and I am not adding that guard here. More screens need the same rename, so I will search the project for the old names. A test should confirm the indicator closes after a response, a timeout and a network exception.